The generated toString methods across the document model classes name their separator variable `prependToAppendix`. The name is hard to read and says nothing about what the value is. Rename it everywhere so a reader can see at once that it holds the delimiter placed between fields. The output text must not change.

In DocumentRequirementsDetail.toString, a local string starts empty. It is passed to appendArray for requiredDocuments. It is then set to ", " before generationDetails and prohibitedDocuments are appended. This makes the first field print without a separator and every later field print after ", ". The variable is called prependToAppendix, which hides that role. The same pattern appears in many sibling classes. Some call appendArray and some chain sb.append(...) directly, as in EMailDetail, Dimensions and DocumentPart.

I am renaming it to fieldDelimiter and changing nothing else. I keep the reassign-after-first-field structure rather than rewriting it, for example with a StringJoiner or a leading-comma check. A rename cannot change the output, and the existing comments still describe the behavior. Those comments stay as they are: the overload note, the separator note, and the byte[] note in DocumentPart. The rename has to be applied to every class that uses this name, so a project-wide search for prependToAppendix is needed. A test that checks toString output for a multi-field object should give the same strings before and after.